The medicine library's editor dialog is a hand-written Compose copy of the editor, not the given MedicineEditorContent.java. That copy can drift from the real form: its layout, colours, the food-timing choices and the Save/Delete wiring. The library should open the given editor itself, so the card, title, Save button, rows and column look and behave as MedicineEditorContent defines them. That means every colour, arrangement, alignment, measure-policy and layout-node name the Java body calls must resolve here. The screen's existing cancel, save and delete behaviour must keep working.

Today this file supplies the holders that other merged composables use. ColorSet's companion has named colours such as PRIMARY, SECONDARY and ACCENT. ModifierSource has arrangements and ActionKeys has alignments. ModifierFactory.create wraps a row policy in ModifierState, and ModifierUtil.create returns a bare column MeasurePolicy. ModifierState itself is only a delegating MeasurePolicy with no companion. MedicineEditorContent calls different names on these same holders, and it declares its policies with its own wrapper types, so it cannot be linked in against what exists.

Most of the work is plain naming. The editor reads three colours: ColorSet.k for the title (Ink), a for the Save button (Accent) and h for the card (white). It also needs ModifierSource.d for its column arrangement (Top), and ActionKeys u, r and i for its column, row and box alignments. r and i have to be the editor's VerticalAlignment and HorizontalAlignment wrappers, not raw Alignment values. I'll add these next to the existing constants rather than rename anything, because other composables still use PRIMARY, ICON and the rest.

The policy factories need more care. The editor passes a StrokeSpec, not an Arrangement, to its row factory, and it expects RowMeasurePolicy back. So ModifierFactory.a can reuse create, which presumably has an overload taking StrokeSpec, and wrap the result. ModifierUtil.a likewise wraps the column policy in Current. I won't change the return types of the existing create functions, since their current callers expect ModifierState or MeasurePolicy.

The layout-node steps are the delicate part. The editor calls ModifierState.M, H and d as statics, so ModifierState needs a companion. H and d can simply forward to o70. M must unwrap Current, RowMeasurePolicy and BoxMeasurePolicy to their inner policy before it compares against the remembered value and applies the setter. If it passed the wrapper through, the applied policy would be the wrapper, not the policy it wraps. Equality would then rest on wrapper identity, and I expect the policy would be reapplied on every recomposition. Any other value still goes through o70.real, and the composer goes through np0.real. When the composer is inserting, the value is always stored and applied. Otherwise it is stored and applied only when it differs from the remembered value.

Other pieces have to land with this. StrokeSpec needs a constructor that takes the editor's Errors argument. Strings needs h for the spacer-then-state step and s for the compound key hash. A new holder file declares Current, RowMeasurePolicy, BoxMeasurePolicy, the button contents, CornerShapes and the save callback, which takes the values in MedicineFormAction's order. MedicinesScreen drops its own MedicineEditor and FOOD_TIMING_CHOICES and opens the given editor instead. I still need to check that Errors exposes the kind field the StrokeSpec constructor reads.

A test should open the editor both for a new medicine and for an existing one. The title should be in Ink, Save in Accent and the card white. The rows should be vertically centred, and "Delete from library" should appear only when editing. Save should hand name, dose, frequency, days and food timing through in that order, and Cancel should close the dialog. Recomposing with an unchanged form should not re-apply the row, column or box measure policy through M.